In Weaving › Add New Condition › Trapezoidal, pressing Save should store the condition exactly as typed and report SAVE to whoever opened the popup. The stored condition should use the ID the popup was opened with.

When an existing condition is edited, Save should update it in place. If the user changed its name, Save should instead keep the original and add a copy under the new name (Save As).

Today `loadItem(itemId, isNew)` uses its arguments to fill the form and then forgets them. `saveItem` takes an ID, a save-as flag and the new flag, so whoever triggers the save has to rebuild that context on its own. That is easy to get wrong, for example by storing under the wrong ID or treating a new condition as an existing one. I want the view model to remember what `loadItem` opened, in a lateinit `itemId` and an `isNew` field. A single `update()` then picks the right `saveItem` call. A new condition is stored under its original ID. An existing one whose `conditionName` is dirty gets a fresh random UUID with saveAs set. Otherwise the existing condition is updated under its own ID. I am putting this decision in the view model and not in the popup because the view model already tracks dirtiness through tornadofx's `isDirty`.

There are edge cases. Calling `update()` before `loadItem` would hit the uninitialised lateinit. The new case checks `isNew` first, so the "Enter Name" placeholder never counts as a rename. I still need to check that loading an existing condition leaves `conditionName` not dirty; otherwise every save would become a Save As. The popup's Save button probably needs to call `update()`. A test should open the popup as new with a known ID, type a name and tilt angle, and press Save. It should then assert that SAVE arrives on the channel and that exactly one trapezoidal condition is stored with that ID, name and tilt angle.